The points-detail screen ("积分明细") is out of step with the reworked member view model and title bar. It still calls the old integral-list loader and observers, and writes its title through a title-bar field that no longer matches. The screen needs to load and display point records again, show the title, and surface the errors specific to point loading.

Right now IntegralListActivity asks MemberViewModel for its page through loadIntegralList. It observes getToastMessage for errors and getIntegralList for data. It sets the title on titleBar.centerTitle. The view model is being split into per-feature streams, and UserGradeActivity is moving the same way: loadMemberUserInfo, loadMemberEquities, getEquities, getEquitiesError and getMemberUserInfoError replace the older generic names. So this activity has to follow that split. It should call loadIntegralRecords, observe getIntegralRecords for the list, and observe getIntegralError for messages. I prefer the dedicated error stream over a shared toast stream. The grade screen and this screen both use MemberViewModel, and with a shared stream one screen's failure could reach the other's observer. The title bar binding probably names its label titleText now, and I need to check that in the layout.

The paging request stays as it is: pageIndex from the field and a fixed pageSize of 10. The existing observer functions, LogStringFunction and IntegralUpdateFunction, are reused unchanged. I still need to confirm that getIntegralRecords emits the same element type IntegralUpdateFunction expects. A test should check that a page load feeds the adapter and that a point-loading error reaches the log/toast handler.